The term sort popup's item binding no longer matches the code around it. The sort item view models now expose their text as `label` and their selection state as `selected`, where they used to be `description` and `hadSelect`. The shared click-callback contract has also been renamed. The third sort binding still uses the old names, so the module does not build.

I want this binding aligned with the renamed members, the way the other sort item bindings are being aligned. The term popup should then show each label, reflect which entry is selected, and forward clicks to the listener as before.

The binding class wires one TextView to a `LoanTwoSort3ViewModel`. In `executeBindings` it takes the model from a field and reads its observable text and its `ObservableBoolean` selection flag. It registers both with `updateRegistration` so that later changes mark the view dirty. The setters store the model or listener and then raise dirty bits: 0x4 for the model and 0x8 for the listener. The read path tests 0x17, which has no listener bit, because the listener is only read in `_internalCallbackOnClick` when a click arrives. At the moment all of this goes through `mLoanTwoSort3ViewModel`, `mListener`, `description` and `hadSelect`, and the class implements `ItemClickListener.Listener`.

Those names are out of step with the surrounding code. The sort item view models now carry `label` and `selected`. The code that fills the term popup sets `item.label` and toggles `item.selected` on every entry. The sibling bindings for the plain sort item and the second sort popup read `label` and `selected`, and implement `ItemClickListener.ClickCallback`. The stored fields are probably declared on the generated base `LoanTwoItemSort3Binding` under the new names `sort3ViewModel` and `listener`, which the sibling binding's `listener` and `loanTwoSortViewModel` fields suggest. I still need to confirm that in the base class before relying on it.

The fix is a straight rename inside this class. The implemented interface becomes `ItemClickListener.ClickCallback`. Both setters write to `sort3ViewModel` and `listener`. The binding pass and the click handler read those fields. The two observable reads move to `label` and `selected`. I considered keeping the old member names on the view model as aliases. That would mean two names for one observable, and the popup and the sibling bindings already use the new ones. One vocabulary across the bindings and the popup is easier to keep correct. The local variable names such as `loanTwoSort3ViewModelDescription` can stay, because they are only locals and renaming them adds noise.

The behaviour has to stay exactly as it is. The setter order, where the field is written before the dirty bit is set, must not change, so the next pass sees the new model. The null handling must also stay. When the model is null, `updateRegistration` is still called with a null observable, which drops the watch on the previous model's field, so a replaced model stops marking this view dirty. The click handler must still read both fields at click time and skip the call when the listener is null. None of the masks or bit values move.

Other places also need a look. The click callback object created in the constructor probably needs the same rename the sibling binding gets, which now uses `new ItemClickListener(this, 1)`. I also need to check that `_internalCallbackOnClick` still matches the method the renamed callback interface declares. The layout XML for the third sort item and the `BindingVariables` ids used by the popup (`loanTwoSort3ViewModel`, `listener`) have to agree with the setter names. `LoanTwoSort3ViewModel` itself must declare `label` and `selected` as observable fields.

A test should bind a `LoanTwoSort3ViewModel`, set `label`, execute pending bindings, and check the TextView's text. It should flip `selected` and check the view's selected state. It should click the view and assert that the listener receives that same model, and that a click with no listener set does nothing. It should also swap in a second model and confirm that changes to the first model's `label` or `selected` no longer update the view.